The crop flow test has two problems. It is flaky when run with the other tests. A test that follows a CropFlowTest case can hang because Compose never becomes idle, apparently because of state the previous test left behind. The test also only checks that the saved image is 512×512, so it would pass if the crop were in the wrong place or blank. It still carries debug printing. I want the test to run reliably with its neighbours, to confirm that the saved image really shows the cropped face, and to have no debug noise.

At present, `closeHome` in the `@After` method only closes `homeScenario`. Any work Compose still has queued on the main looper is then thrown away when Robolectric resets the looper between tests. I believe that dropped work is a pending snapshot apply. When it is lost, the next test's Compose rule never becomes idle. To work around this, `selectCrop` currently idles the main looper three times and prints each recomposer's `hasPendingWork`, and the button loop prints each iteration. Those lines were diagnostics.

The fix belongs in teardown. After closing the scenario, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. A plain `idle()` only runs tasks that are already due. The Compose apply and frame callbacks may be posted with a delay, and idling for a span of simulated time lets them run before Robolectric clears the looper. That is also why one teardown step works better than the repeated `idle()` calls before the Select tap: the problem arises between tests, not inside `selectCrop`. Putting it in `@After` covers every test in the class. I'll add a short comment explaining why, since the call looks unnecessary without one. It needs a `java.time.Duration` import. With that in place, the debug `println`s and the `repeat(3)` loop can go. Whether the companion test change in `HairListTest`, which runs one of its tests twice, is meant only for reproducing the problem is something I still need to check there. I won't touch it here.

For the content check, I'll decode the saved JPEG fully instead of reading bounds only. I'll keep the 512×512 assertion on the bitmap's width and height. Then I'll sample two pixels. The pixel at (256, 300), near the centre, should be skin-toned: red between 200 and 245 and blue between 120 and 160. The pixel at (5, 5) should be bright, with blue above 240, which matches the white edge of the source sitting in the corner. The ranges have to allow for JPEG compression and scaling, so I'm using bands rather than exact values. They depend on the `oneFace` fixture and on where the crop lands, and I need to confirm the bands against the real output on the shadowed MediaStore path, which decodes the Uri's stream.

Together these checks pin down that a wrongly placed, shifted or empty crop fails the test, and that the test class no longer leaves Compose busy for whichever test runs next. The existing assertions stay as they are: the target activity, the saved path matching `loadAllImagesPath().last()`, and the RESULT_OK result code.